The one-time setup flag in ShopDialog is named `firstInt`. That reads like an integer and hides its meaning: it marks the first window-focus change, when the layout is sized. The name should say what it guards, so later readers don't misread it. PauseDialog uses the same misleading name and should match.

ShopDialog keeps a boolean called `firstInt` that starts true. In `onWindowFocusChanged` it is checked, set to false, and the video container is resized once to match `watchImage`, because the layout size is only known after the first focus change. The logic is fine, but "Int" suggests an integer or an interrupt when the flag really means "first initialization". I'm renaming it to `firstInit`. That fixes the name where it is declared and used, without changing any behaviour. Adding a comment and keeping the bad name would not fix how the field reads.

PauseDialog has the same flag with the same meaning, guarding its one-time native ad request. It also has a comment that names the flag, so the field and the comment should change there too to keep the two dialogs consistent. The field is package-private, so I should search the project for any other use of `firstInt` before renaming. There is no behaviour to test beyond checking that the code still compiles and the container is resized only on the first focus change.